When a signed-out user tries to post a comment from the AI customer-service feedback page inside a drama's detail screen, nothing is posted once they finish signing in. Their text is lost. After a successful login, the pending comment should be posted on that drama, so the user does not have to type it again.

Right now this feedback fragment only cleans up in onDestroyView, for example clearing commentContentUnit and progress. It has no way to resume a comment after login. I think the login flow expects its host to provide a UserService and a callback that receives a comment id and the content. The fragment always sits inside DramaDetailFragment. So rather than creating its own user service, I'll get it from requireParentFragment() cast to DramaDetailFragment. That keeps the login state tied to the detail page. The cast will throw if the fragment is ever hosted elsewhere; that is acceptable here.

The callback takes a commentId, but a post on the drama has no parent comment, so I ignore it. If the content is null or blank, I return early so nothing empty gets posted. Otherwise I launch submitComment(viewModel.dramaId, content) in viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes away. Whatever calls onLoginSuccess still needs a look to confirm it runs only while the view exists. Tests should check that blank content posts nothing and that real content is posted to the current dramaId.